The WNS transfer callback and its finish task are written against cryptic single-letter WNS client types and methods such as a.b, b.d, b(), c(), d() and e(). This makes the request flow hard to follow and to maintain. The code should use the WNS client's descriptive callback and packet API so the reply and error handling reads clearly.

TransferCallback implements the interface com.tencent.wns.client.inte.a.b and receives results through a(b.d). It hands each result to TransferFinishTask on the ThreadPool. That task reads the main, biz and error-message fields and the reply buffer through unclear one-letter accessors. I want the callback to implement the descriptive callback.TransferCallback interface and to override onTransferFinished(WnsPacket). The result type then has to change in TransferFinishTask's field and constructor as well, or the code won't compile. There I map b/c/d/e to getResultCode, getBizCode, getErrorMessage and getBusiBuff. The sub-error code still comes from result.a(), which I leave as is for now.

The threading model stays the same. The callback only submits the task, and the task logs all three codes before it branches. The bizErrCode and null-reply checks are unchanged, so each request still gets exactly one onReply or onFail. Other implementers or callers of the old a.b interface probably need updating too. A test should feed in packets with nonzero biz codes, a null buffer and a valid buffer, and check that the request receives the matching single callback.